The profile screen's personal data tab has no composable of its own in the statics helper class, so nothing draws it. A user on that tab should see their first and last name, an e-mail field they can edit, a button that requests the e-mail change (enabled only while the new address can be sent), and a button that opens the change-password screen. Without this, people cannot see or update their personal details from the profile at all. The screen passes in an e-mail validator, and the tab should accept it in that form, because the view model already does the checking.

Right now the class holds only the Koin view-model helpers and the painterResource aliases, ending with S, which forwards to rememberVectorImage. The profile screen wants a composable for its personal data tab and finds none. So the missing piece is the tab itself: something that renders MyProfilePersonalDataState and reports user actions back through the onEvent callback the screen hands it.

I'll keep it as plain as the sibling tabs being written next to it. The contacts tab, SignupForm, is built the same way: a content lambda passed to EmitKt.Container, then a restart scope that calls itself again with T.d_2.Z(changed | 1). Inside the lambda, the name is a text made from state.name and state.lastName joined by a space. The e-mail is a TextFieldNode bound to state.email, and each edit sends a new EmailChanged. Then come two LabeledButtons. The first sends NavigateToCheckEmail, carries the button_save string and is enabled by state.canUpdate. The second is always enabled and calls the nav controller's r with MenuRoutes.ChangePassword, null and 6, the same way other screens navigate. I'm deliberately not validating the e-mail here. The validator parameter is kept so the signature matches what the screen passes, but it stays unused, because the view model already checks the address and sets canUpdate. Validating in both places would let the two disagree.

Edge cases. The modifier may arrive null, so the container falls back to f0.l_2.a. When state.lastName is empty, the name text ends with a trailing space. That is acceptable for the plainest form, but I should note it. The restart lambda has to capture every parameter, the validator included, so that recomposition rebuilds the tab exactly as it was. The group key passed to composer.S must be distinct from the keys used by the neighbouring composables.

Other places need to change with this. The class doc comment should say that RegistrationForm is the personal data tab. The contacts tab belongs in ComposeHelpers. The forgot-password screen, AppNavHost, and the emailStep forwarder belong in AppFunctionsKt. The analytics settings screen belongs in ProgressIndicators. I also need to confirm that the profile screen actually calls RegistrationForm with its arguments in this order: modifier, state, onEvent, navController, validator, composer, changed.

A test should cover four things. First, typing in the field sends EmailChanged carrying the typed text. Second, the save button is disabled when canUpdate is false, and when enabled it sends NavigateToCheckEmail exactly once. Third, the change-password button navigates to MenuRoutes.ChangePassword and sends no event. Fourth, the shown name is the first and last name joined by a single space.